The user profile screen crashes when the server returns a profile whose years field is null, for example for a user who has never set it. The profile should still load, and a missing years value should be shown the same way as an empty one: as an unset field with the plain, unselected styling.

In the handler for message 27, a successful response is parsed into UserProfileDTO, and each field is checked with a call like getYears().equals(""). That call is made on the returned string itself, so a null years throws a NullPointerException and the whole profile fails to render. The comment above these checks even states the assumption that every profile string must be non-null. I'll switch only the years check to TextUtils.isEmpty, which covers both null and the empty string. I'm not reversing the comparison to "".equals(...): that would treat null as set and then call setText with null, which is not the unset behaviour we want. The other fields still call equals directly, and I'm leaving them alone for now. Whether the server can also send null for head image, name and the rest still needs a look. I'll update the comment so it says years is the exception and null years counts as unset.

TextUtils probably needs an import. A test should feed in profile JSON with years missing or null and check that no exception is thrown and the year row keeps the unselected styling. It should also check that "" gives the same result and that a real value still applies bg_white_4_corners_s and the text.